The general settings screen can crash when its broadcast receiver gets an intent that is not a log-send event and carries no categories. The screen should ignore such intents quietly and still show the radio error toast when the radio-error category is present.

In the receiver inside GeneralSettingsFragment, every intent whose action is not "com.salesforce.util.LOG_SEND_EVENT" is treated as an error broadcast. The code calls intent.getCategories() and then calls contains on the result right away. The comment there claims the error filter requires at least one category, but getCategories can return null. So a category-less intent that reaches this branch throws a NullPointerException and takes down the fragment. The assumption in the comment is wrong: the filter probably matches on action alone.

The smallest fix is to guard the lookup with a null check on cats before testing for ProviderDefs.PROVIDER_ERROR_RADIO.getUri(). The comment also needs to say that the filter does not require categories. Adding a category to the filter instead would not be enough, because the intent itself can still arrive without one. A test should send an error-action intent with no categories and confirm nothing crashes and no toast appears. It should also confirm that an intent carrying the radio-error category still shows R.string.radio_error.